In the premium feature list, the expand example "(x+y)(x+2y)(3x+4y+5)" probably does not show a worked answer the way the derivative and PrimeQ(22) examples do. Every example in that list should display its evaluated result, so users see what the feature produces.

The test builds PremiumActivity and reads rows from the recycler_view LinearLayout. It polls for up to 600 rounds of 50 ms, idling the main looper each time, until the derivative row (child 9) and the logic row (child 16) have descriptions containing "=". It then checks their exact text. Nothing covers the expand row at child 12. My guess is that its input, written with implicit products like "(x+y)(x+2y)" and "2y", either never gets evaluated or never has its result appended. I still need to confirm which in the evaluation path behind the list.

Once the evaluation handles that row, I add the expand row to the wait condition so the loop does not stop before its result arrives. I also assert its full text: the input line followed by "= 5*x^2+3*x^3+15*x*y+13*x^2*y+10*y^2+18*x*y^2+8*y^3". Pinning the exact expanded polynomial catches a wrong expansion as well as a missing one. The existing assertions stay as they are.